The custom field loader interface still builds against the old Android support library Loader and the forklift Result type. The project is moving to AndroidX and the renamed forklift chain result type, so this interface has to follow. Until it does, callers and implementations cannot compile against the new dependencies.

CustomFieldManager declares two getCustomFields overloads. One takes an Envelope and a User, and the other also takes an EnvelopeLock. Both return a Loader from android.support.v4.content that wraps a forklift Result of a List of CustomField. The project is migrating to AndroidX, and the forklift wrapper is probably now ChainResult. With both changes, the old imports no longer line up with what implementations and consumers expect. The fix is mechanical. I swap the Loader import to androidx.loader.content.Loader and the Result import to com.dalvoza.forklift.ChainResult, then update both return types. The parameter lists and the javadoc stay as they are.

I prefer moving the whole signature over wrapping or adapting the old types. Mixing support and AndroidX Loaders would mean two loader managers, and probably failing casts at the call sites. Every class that implements this interface, and every LoaderCallbacks that consumes these loaders, needs to change at the same time. Those still need a check. The test I care about is that an implementation compiles and that a loader produced by getCustomFields delivers a ChainResult holding the expected custom fields, with or without a lock.